The episode screen's blinking current-time timer field is named `loadingIndicator`. That misdescribes what it does, and other episode activities name the same timer differently. Give it one name that says it blinks the current-time text, so the episode activities read consistently and are easier to maintain.

In this activity, the RepeatingTimer built with a TickListener sits in a field called `loadingIndicator`. `startIndicator` starts it and also makes `currentTimeText` visible, but only once `currentTimeText` has been looked up. `stopIndicator` stops it. The doc comment and the visibility handling suggest the timer drives a blink of the current time rather than a loading spinner, so the name misleads. The sibling episode activities use `ticker`, `progressTicker`, `pulseAnimator` and `progressTimer` for the same kind of timer. I'm settling on `timeBlinker` everywhere.

This is a pure rename. The null checks stay the same, and so does the `currentTimeText` guard in `startIndicator`. I'm keeping the `startIndicator`/`stopIndicator` method names, since callers elsewhere probably use them. Any other references to the field in this file still need a look so that nothing keeps the old name. The compiler will catch any I miss. No new test is needed beyond checking that the project compiles and the blink still starts and stops with playback.